On the exercise (paper) page, the web content can ask to check the subjective questions. Today nothing happens when it does. The student should be taken to the check screen, and that screen needs the answer sheet as it stands right now, including photos just attached to a question. Without this, students cannot have their subjective answers checked from the paper they are working on. A test should cover the whole flow.

The URL handler in ExerciseActivity already reacts to query parameters coming from the page's WebView. For example, it starts the photo gallery with startActivityForResult. A link carrying andVerify is ignored, so the check screen never opens. I'll add a branch for andVerify. It first has the presenter save the paper locally, so the cached sheet includes answers still in memory. It then reads that cached text through ApiFileCache under the "exercise" key and the logged-in user's id. Finally it parses the text into an AnswerBean with fastjson and puts it into the intent for VerifyActivity as "answerBean". Reusing the local cache means the verify screen gets the same serialized form the presenter already writes. I don't have to build a second path that turns in-memory state into a bean. The order matters, though: if the save runs after the read, a just-added photo would be missing. I should also check whether saveLocally writes synchronously, and what happens if the read comes back empty.

The test, s14, opens paper P1002 for student s1001 and attaches a photo to question index 2. It then makes the WebView client override "android://exercise?andVerify=1". It asserts that the next activity is VerifyActivity. The sheet in that activity must carry paperId P1002, and question 2's image list must hold exactly that photo. The test also pins the URL the verify WebView loads: the dist base followed by "&" and the stored cookie.